On the custom function screen, two things go wrong. When loading the function data fails, the loading dialog just closes, with no message, and the user can be left on a screen with nothing loaded. Also, if a user schedules a delayed start, then reopens the scheduling picker for a different device, confirming can send the schedule to the first device. Failures should be reported, and schedules should reach the device just picked.

In the failure callback of the data request, only `loadingDialog.dismiss()` runs, so the user gets no feedback. I want to show a toast with the existing `R.string.so_no_network` string. If `deviceFunction` is still null at that point, nothing usable was ever loaded, so I close the activity. If it is not null, earlier data is still in place, so the screen stays open and only the toast appears. I still need to check that `deviceFunction` is really assigned only on success, and that nothing else has already set it before this callback runs.

The scheduling bug comes from `showOrder(CDevice device)`. It builds `preTimePopup` lazily, only once, and the confirm listener captures the `device` parameter from that first call. Every later confirm therefore calls `setStartPre` with the first device. I could rebuild the popup every time, but that throws away its state and reallocates it each call. Storing the current device in an `orderDevice` field at the start of `showOrder` and reading it inside the listener is a smaller fix. A test should open the picker for device A, then for device B, confirm, and check that `setStartPre` receives B. A second test should fail the data request on first load and check that the toast is shown and the activity finishes.